Drawing text with characters above the byte range crashes the font renderer. A text file that starts with a UTF-16 byte order mark can carry characters like a typographic quote or the euro sign, and drawing one throws instead of rendering. Such characters should draw without crashing.

In BitmapFont, both drawChar and the per-character loop in drawString look up the glyph with charIndex[c] straight from the char value. The font's table covers only the byte range, so any char past it, such as '\u2019' read from a UTF-16 text or '\u20ac' passed directly, indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The existing resource test already looks up glyphs as charIndex[ch & 0xFF], so masking the char to its low byte at both lookups matches how the table is meant to be read. I prefer the mask to a bounds check because it keeps the lookup a single expression and treats both paths the same way.

A wide char then maps to whatever glyph its low byte selects, or is skipped when that entry is -1. That avoids the crash but does not render the right glyph. A test should read a FE FF–led text through App.readWrappedLines, check that '\u2019A' comes back, then draw it with drawString and draw '\u20ac' with drawChar, expecting no exception.